The generated NaBL2 pretty-printer strategies decide what kind of term they have by comparing getTermType() against bare numbers: 1 for an application and 2 for a list. A reader has to know those values, and some files add comments like "term type 1 is an application, 2 is a list" to explain them. The checks should say what they mean by using the named term-type constants on IStrategoTerm. Behavior must stay exactly the same. This matters for readability, and so the code does not quietly depend on particular integer values.

Right now each prettyprint strategy in this fragment reads the outer constructor with a guard of the form term.getTermType() == 1 ? ((IStrategoAppl)term).getConstructor() : null. It then compares that constructor against the placeholder constructor or Main._consamb_1. For an amb node it checks that the first subterm has getTermType() == 2 and is not empty before taking its head. The same two checks appear three times in this class. They guard the outer term, the listSaved restore path (listCons) and the occSaved restore path (occCons). The siblings for Terms, Int, Var, ConstraintPriority, LabelId, LabelOrder and the Constraint fragment use the same pattern, some with negated forms like != 1 and != 2.

Nothing is broken at runtime. The problem is that 1 and 2 are magic numbers. The only thing that makes the casts to IStrategoAppl and IStrategoList sound is that those numbers match the interface's APPL and LIST values. The existing comment "Only application terms, type 1, have a constructor" shows that readers needed help decoding them. IStrategoTerm already declares the named constants, so I use IStrategoTerm.APPL and IStrategoTerm.LIST directly at each comparison.

I considered a few alternatives. One is an instanceof IStrategoAppl test. It changes semantics slightly, because a term could implement the interface with a different type tag. It also drifts from the generated-code style used everywhere else. Another is a small shared helper that returns the constructor or null. It would add a new call in every strategy and buys nothing here. Named constants are the smallest edit that keeps the same control flow, so I stay with them.

The edge cases stay as they are. A non-application term still yields a null constructor, so none of the identity comparisons match. An amb whose subterm is not a list, or is an empty list, still skips the head-printing branch in this fragment, and fails with popOnFailure in the ConstraintPriority and LabelId strategies. Negated checks must keep their negation: != 1 becomes != IStrategoTerm.APPL, not ==. The comments that still mention "type 1" or "term type 1 is an application, 2 is a list" remain correct as long as the constants hold those values. I may leave them or reword them later. I also need to sweep the other prettyprint strategies and fragments for remaining bare 1 or 2 getTermType comparisons, so the whole set is consistent.

For testing, the behavior has to be pinned down as unchanged. Tests should pretty-print a placeholder term, a plain constructor application, and an amb node with a non-empty alternatives list. They should also cover an amb with an empty list, and non-application inputs such as a string or a list. The output or failure should match the current results in every case. A compile check matters too: the constants must resolve on IStrategoTerm in each file's import set.